The customer UI list screen still reads ad settings through the old AdConfig2 call style: config(), adSlots().slotId(). It should use the same property-style access the other screens are moving to. Otherwise it no longer matches the shared ad configuration, and the free UI limit and banner may break.

In this activity, adding a UI as a non-premium user checks the adapter's item count against AdConfig2.config().freeUiCount. If count is greater than or equal to that limit, it shows a toast with the limit and returns. The banner is created only when config().uiListAd is set. It takes its slot from adSlots().slotId() and its customer flag from config().uiListAdCustomer. Elsewhere AdConfig2 is being accessed as plain properties, config and adIds, with named ids like bannerId. So these calls probably no longer match the object and need rewriting.

I switch each call to AdConfig2.config, and I take the banner id from AdConfig2.adIds.bannerId, matching how the connected-device list builds its BannerAdUnit. The greater-or-equal limit check, the early return and the null adManager when the flag is off stay as they are. A test should confirm the toast fires once count reaches freeUiCount. It should also confirm the banner is built with bannerId only when uiListAd is true.